The permission-and-intro action, and the classes around it, keep a d2.E_2 in a field and constructor parameter named "viewModel". That object is not a view model. The code navigates with it: it goes to Home, then to Pro when ads should show, and it is handed to the ActionLambda callbacks that run after an interstitial. One sibling class even calls the same parameter "purchaseState". These names mislead anyone tracing the navigation flow. Rename the object everywhere it is threaded through so it reads as the navigation controller it is, with no change in behaviour.

PermissionAndIntroAction has two constructors. The first takes a holder, context, mutable state, callback, host and kind, and kind is expected to be 0, 1 or 2. The second takes a pager, pages and scope, and sets kind 3. Both store the same d2.E_2 in a public field called viewModel. In the video, image and audio branches, when the first permission of the request is already granted, that object goes into an ActionLambda with kind 7, 9 or 8. The lambda is passed to AdViewLauncher.showInterstitial. In the pager branch, once the last page is reached, the code calls viewModel.o() unconditionally. It then reads "isFirstTime" from shared preferences, with a default of true. If that is true, it calls d2.E_2.m(viewModel, Home.INSTANCE), and it also calls it with new Pro(false) when shouldShowAds() is true.

Every real use of this object is routing: m(..., destination) and whatever o() does, probably a back-stack operation, though I still need to confirm that. Nothing reads state from it the way a view model would. So the name "viewModel" is simply wrong, and it matters because this object is the thread that ties several screens to navigation. RemoteScreenContent's kind 1 constructor calls the same parameter "purchaseState", which is a third, unrelated meaning for one value. I'm renaming it to navController, because that describes what the callers do with it.

I'm keeping this a pure rename instead of wrapping d2.E_2 in a narrower navigation interface. A wrapper would touch the ActionLambda kinds and every composable that remembers these actions, and that is a design change, not a naming fix. The rename keeps the types and constructor shapes identical. Since Java arguments are positional, callers that build these objects compile unchanged. The public field is different: any code that reads .viewModel directly would break. I have to search the project for reads of that field on PermissionAndIntroAction, RemoteScreenContent, NavigateAfterCheckAction, RemoteCallback and the top-bar class, and I should check whether ActionLambda's own field carries the old name.

The same value flows through several siblings, so they need the same rename. RemoteScreenContent gets the field and constructor change. Its remembered forward action uses a local and a change flag named after the view model, and both should follow. The comments there that list "view model" among the captured values also need updating, otherwise they drift from the code. NavigateAfterCheckAction and RemoteCallback get the field and parameter rename. The top-bar class that hosts a kind 1 RemoteScreenContent gets it too. I'll also give that class a name saying it is the language screen's top bar, and collapse its needless local copies into direct field use. I must keep argument order exact in that call: state becomes tabs and adState becomes icons. The remember keys in RemoteScreenContent must still include this object, or the slot would keep a stale controller.

Comments inside PermissionAndIntroAction mention viewModel.o() running on every finish. I'll reword them to the new name without changing what they claim. The claims still hold: o() runs even when isFirstTime is already false, Pro opens after Home only when shouldShowAds() is true, and the missing key counts as a first run.

Since behaviour must not move, a test should pin the pager finish path. On the last page, o() is called exactly once every time. When "isFirstTime" is absent or true, Home is navigated to, and Pro(false) follows only when shouldShowAds() returns true. The permission-granted branches should still build ActionLambda with kinds 7, 9 and 8 for video, image and audio. Beyond that, a successful compile after the search is the main guard against a missed field read.